The address model class is named Address6, a numbered name that says nothing about what it is. It is used by panels, interfaces, requests and map helpers across the codebase. It should carry a clear, descriptive name everywhere it is referenced, so the code is easier to read and maintain, with no change in behaviour.

AddressPanel2 imports app.clinical.Address6. It takes one in setAddressData, keeps it in the private field screen, joins the collection from getLines with CRLF and turns that into HTML line breaks. The class works; only the name is the problem. The numeric suffix is unclear and hides that this is the core address entity. That entity is passed through LocatedItem, PatientSearchResult, AddressRecord, MapLinkBuilder, AmendPatientDetailsRequest and several panels.

A plain rename to AddressEntity across every reference is simpler than adding an alias or a wrapper subclass, which would leave two names in use. In this file that means the import, the setAddressData parameter and the screen field. The method bodies stay as they are, including the cast of getLines to Collection. The other files need the same treatment, including signatures like Location4.getAddress, AddressRecord's comment and static calls such as fromString. The test to pin down is that everything still compiles and that address panels render the same lines as before.